The animated timer still takes its typography from the old `ui.theme.TypographyFM` object and its getter-style calls. Screens are moving to the shared theme in the common API module. The timer needs to follow so the old theme package can go away and digits and separators keep the same style.

Today `AnimatedTimer` imports `ui.theme.TypographyFM` and builds its one shared text style by calling `getTextSSemibold14White()`. Every digit and separator uses that style. The typography now lives in `ru.privafen.common.api.ui.compose.theme` as `FmTypography`. Other screens are switching their imports to it, and `FmComposeColors` moves to the same package. As long as this file points at the old package, it ties the build to a theme we want to retire.

I'll import `FmTypography` under the alias `TypographyFM`, as the other files do, so the rest of the body keeps reading the same. The call has to change too. Elsewhere the new object exposes names such as `body`, `title()` and `textMRegular16Grey()`, so its access shape differs from name to name. Here I read the style as the property `textSSemibold14White` and not a function, and I should check that declaration before I rely on it. A quick look at the timer should confirm that size, weight and colour have not changed.